The delete-by-id callable in the message DAO is very hard to read. Its statement and transaction calls use short, unclear names such as f, O, C, a, i, k and c. Its types and return value use equally unclear names. Other DAO callables in the same package are being moved to the standard Room and SQLite names, and this one is left behind. That makes the package inconsistent and the transaction handling hard to check by eye. I want this class to use the same clear names as its siblings, with exactly the same behaviour for both kinds.

Today `DeleteByIdCallable.call()` switches on `kind`. Kind 0 uses the owner's `__upsertAdapterOfQueuedSmsEntity`, and every other value falls to `default`, which uses `__upsertAdapterOfQueuedSmsEntity_1`. Each branch casts the adapter to `ClearAdapter` and pulls the database from `__db`. It acquires a `W1.j` statement through `a()` and binds `this.id` at index 1 with `k`. It then calls `f()` on the database, runs `c()` on the statement, and calls `O()`. It returns `W3.o_2.a`, calls `C()` in an inner finally, and hands the statement back with `i()` in an outer finally. The comments already describe this ordering, but only in terms of these unclear names.

The problem is readability and consistency, not behaviour. The sibling callables (`DatabaseCallable`, `DeleteByKeyTask`, `DeleteRangeTask`, `TransactionalDeleteTask`) are moving to `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `SupportSQLiteStatement` with `bindLong` and `executeUpdateDelete`, and `ModifyStatement` with `acquire` and `release`. `DeleteByKeyTask` and `DeleteRangeTask` also return `Unit.INSTANCE` and read the database from a `database` field. I want this class to match those, so I import `SupportSQLiteStatement` and `kotlin.Unit`. I map each call one for one and rewrite the comment to use the new names. The code invites one alternative: the two branches are identical apart from the adapter field, so I could fold them into a helper taking the adapter. I'm not doing that. The siblings keep their duplicated per-kind blocks, and a pure rename is easier to review against them and keeps the control flow unchanged.

The ordering is the part I must not disturb. The bind still happens before `beginTransaction`. `setTransactionSuccessful` stays the last step inside the inner try, so it is reached only when `executeUpdateDelete` does not throw. `endTransaction` stays in the inner finally, and `release(acquire)` stays in the outer finally, so the statement goes back whether the delete succeeds or throws. The default branch still catches every kind other than 0, not just kind 1. Returning `Unit.INSTANCE` in place of `W3.o_2.a` is probably the same singleton, but I should confirm callers don't compare against the old reference.

Other code has to line up. `MessageDaoImpl` must expose `database` instead of `__db`, and I still need to check that it does. Its two upsert adapter fields need to hold something castable to `ModifyStatement`, or the cast now throws ClassCastException where `ClearAdapter` used to succeed. I also need to confirm that `ModifyStatement` really offers `acquire()` and `release(SupportSQLiteStatement)` with the meaning that `a()` and `i()` had. The sibling files rely on that too.

A test should pin down the following:
- Deleting by id with kind 0 and with some other kind removes only the matching row through the respective adapter.
- The call returns `Unit.INSTANCE`.
- When the statement execution throws, the transaction ends without being marked successful and the statement is still released.
- A repeated call succeeds afterwards, which shows the shared statement was returned and the transaction was closed.